A task's listener sometimes never hears back. Results reach the listener through a handler on the main thread, but if the main looper is replaced after the task class first loads, as can happen when several Robolectric tests run in one JVM, results go to a stale looper. Every task should report to the current main looper.

BaseTask holds one static MAIN_HANDLER, built when the class loads and bound to whatever Looper.getMainLooper() returned then. The handler is used in two places: commit, when it is called off the main thread, posts start there; and the completion path posts the TaskResult there, along with removing the task from the task observer and calling the listener. If the main looper is later replaced, that handler still points at the old looper. This probably happens under Robolectric, which likely sets up a fresh main looper per test. Posts then land where nobody idles, so a later test calling shadowOf(Looper.getMainLooper()).idle() never sees onResult.

I'll make the handler a final instance field, mMainHandler, built with the same new Handler(Looper.getMainLooper()). Each task then binds to the main looper that is current when it is constructed. Building a fresh handler at every post would also work, but one per task is simpler and cheap. Because the handler names the main looper explicitly, constructing a task on a background thread is still fine. A test should run a real task, such as GetStartPhotoTask, against the local backend in a Robolectric test. It should idle the main looper and assert the listener gets the code and data. It should also pass when it runs after other tests in the same JVM.